When the remote config call is the very first line of the log, the start-call check wrongly reports that the remote config URL cannot be found and fails. It should recognise a remote config call at any position, including the first line.

The method that looks for the remote config call returns 0 when it finds nothing. A match on the first line probably also yields 0, because the search counter likely starts at zero. So handleStartCallResponse cannot tell the two apart. On remoteConfigIndex == 0 it logs IMPOSSIBLE_DE_RETROUVER_L_URL_DE_REMOTE_CONFIG and sets ko, even when the call is really there. I could shift every found index by one, but that would also move the skip rule in the scanning loop. A sentinel outside the range of real indexes is cleaner, so I'll return -1 for "not found" and compare against -1 in the REMOTE_CONFIG_URL case.

In the scanning loop, index < -1 is never true, so a missing remote config still means the whole log is scanned. I need to fix the comment there, which still says 0. Any other caller of the lookup probably needs a check for the old 0 convention. A test should write a log whose first line is the remote config call, followed by the usual start calls, and assert that callSortAtStart completes without failing.